Across the app's fragments and views there is leftover noise that makes the code harder to read and produces IDE and lint warnings. This includes redundant casts on findViewById and on getAppActivity(), misspelled names such as "drawble" and "characterimage", comparisons against true, stray semicolons, unused imports and unused locals. I want this cleaned up with no change in behaviour, so that the code reads clearly and real warnings are not buried among trivial ones.

In ProtectFragment the code casts the result of findViewById to ImageView before handing it to GlideUtils.glideWithPlaceholder. Now that findViewById is generic and infers its type from the assignment target, that cast is redundant. The class is declared as LoadingFragment<Record, AppActivity>, so getAppActivity() probably already returns an AppActivity, which makes ((AppActivity)getAppActivity()) in onDestroyView redundant too. I still need to confirm the generic signature in the base class before I drop the cast. The parameter of getCroppedBitmap is spelled "drawble" and the local is "characterimage". I'll rename them to drawable and characterImage. Both are local to their scopes, so no caller breaks.

I'm keeping this to removing casts and fixing names instead of restructuring anything, because the goal is zero behavioural change. The same cleanup applies to the other fragments, IndexActivity and FixedHorizontalScrollView. In those I drop the now-unused ImageView and RelativeLayout imports, the unused terms local, the "== true" comparison and the (int) cast on Math.round of a float. Math.round of a float already returns int, so that one is safe. One edge case is where the inferred type is ambiguous, such as passing findViewById straight into a method argument. I need to check that those still compile. There is no new logic to test, so the check is a clean compile plus existing tests and a quick pass over the protect and about screens.